The news-flash live adapter refers to every layout, drawable, colour and string as a bare integer, such as 2131493222 or 2131231386. Nobody can tell from the code which resource is meant. The numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly point the adapter at the wrong item or crash it. I want each reference to name its resource symbolically, the same way the other list adapters are being brought in line. Behaviour and appearance must stay exactly as they are today, including the Thai item layout.

At the moment NewsFlashLiveAdapter holds a `layouts` array of three raw integers indexed by view type. Its constructor overwrites entry 0 with a different raw integer when `MyApplication.lang` is "TH". The rest of the class follows the same pattern. Flag and icon fallbacks go through `setImageResource`, importance levels set an image and a text colour, and the previous and forecast labels come from `getString`. `setTitleColor` picks between three colours, and the parameter row background depends on `isNonFarm`, `isGood` and `isUdpFlag`. Every one of these passes a literal ID.

The underlying problem is that these literals are generated values. The build tool assigns resource IDs when it compiles resources, and those values can shift whenever a layout, drawable or colour is added or removed. A hardcoded 2131231864 might mean the news icon today and an unrelated drawable after the next resource change, and nothing at compile time would catch that. The fix is to replace every literal with its `R.layout`, `R.drawable`, `R.color` or `R.string` constant. The compiler then keeps the references correct, and a reader can see what each call means, for example `R.color.text_red_important` for important titles and `R.color.text_read` for read ones.

I could instead add named int constants inside the adapter, but that would only give the magic numbers labels and would not fix the drift. The same goes for leaving the integers in place with comments. Referencing `R` directly is the only option that stays correct as resources change. It also matches what the sibling adapters (InfoListAdapter, UserCenterAdapter, BrokerAdapter and BrokerAdapter1) are getting, where the same numbers resolve to the same names, such as `goldprice_default` for the image placeholder and `app_footer_loading` for the footer.

The hard part is getting every mapping right, because a wrong name would compile and still show the wrong asset. The Thai swap must still replace only index 0, now with `R.layout.layout_newsflash_item_th`. The fallback icon appears in two places, in `setFlag` and in the non-indicator branch of binding, and both must resolve to `R.drawable.news_icon`. Importance levels 1 and 2 share one value colour while level 3 uses `R.color.bright_red`, and the mapping has to keep that split. In `setTitleColor` the read check still runs after the importance check, so a read item keeps the read colour. Both the "more data" and "more news" detail icons need their own distinct drawables, as do the good and bad non-farm backgrounds.

For the constants to resolve, the `net.bralaro.goldprice.R` class has to be visible in this file. Some sibling adapters gain an explicit import for it. I still need to check whether this adapter already imports it or sits in a package where it resolves, and add the import if not. The other adapters listed above get the same conversion, and any remaining classes that use literal IDs probably need it too.

Tests should check the user-visible results of each mapping. Each view type should inflate the intended layout, and the TH language should select the Thai item layout while other languages do not. Importance levels 1–3 should produce the right level icon and value colour. A read item should get the read title colour even when it is marked important. Items with an empty or "0" news id should show the "more data" icon.